In the record list adapter, the code that shows or hides the record icon casts the result of findViewById to ImageView before calling setVisibility. This happens in four places. The cast does nothing, because setVisibility is defined on View. It is lint noise, and it ties this code to the widget type of R.id.recordicon. The code should do the same thing without the unneeded casts.

In the adapter's view-building code, the hidden-icon branches for mode 2 and mode 3 set R.id.recordicon to View.GONE. So does the branch that shows the other icon and the record_separator. The else branch sets it to View.VISIBLE. Each of these wraps v.findViewById(R.id.recordicon) in an ImageView cast. setVisibility belongs to View, so the cast adds nothing. It also forces a ClassCastException if the layout ever changes that element to another View subclass. The nearby line for record_separator already calls setVisibility on the bare findViewById result, so dropping the casts makes the style consistent.

The other choice is to keep the casts or store the ImageView in a local. Neither helps, because these lines never use an ImageView-specific method. The TextView casts for recordtext must stay, since setCompoundDrawablesWithIntrinsicBounds needs a TextView. After this cleanup the ImageView import may not be used anywhere else in the file. That still needs a check; if it is unused, it should go. Runtime behavior does not change. A test can only confirm that, in each mode, recordicon ends up GONE or VISIBLE exactly as before.